Several list models bind their row layouts with hard-coded data-binding variable ids, such as 142 for the more-games row. These numbers are brittle: any new binding variable can renumber them, and the rows then silently bind the wrong variable or stay empty. Bindings should refer to their variables by name so they survive regeneration.

In GameListModel, onBind calls itemBinding.set(142, R.layout.item_more_game). The comment says 142 is meant to be the data binding variable id for the item view model, but nothing ties that literal to the variable the layout declares. The ids come from the generated BR class and follow the set of variable names, so adding or renaming a variable anywhere can shift them. The fix is to import com.lanlalin.common.BR and pass BR.MoreGameItemViewModel, so the compiler resolves the id and fails the build if the name disappears. I use the common module's BR rather than the app's because the other list models being converted import com.lanlalin.common.BR as well.

The same literal pattern appears in GamePageListModel, the party chooser models, the activity and sign-in models, WheelShopListModel and probably other files, so they all get converted together. Where a layout's variable name doesn't match its class name, I use whatever the layout declares, such as BR.ViewModel for item_activity_sign_up. I still need to check that item_more_game really declares a variable named MoreGameItemViewModel. A test should inflate each list and confirm the rows bind their view models.